The composable that draws the "Export CSV" button on report screens is named showAlertDialog, and an ExportButton wrapper exists only to say so. The name misleads anyone reading report screens or adding a new one. The function should be named for what it does, and its parameters should have meaningful names. Every report screen should keep the same behaviour.

SyncScreens.showAlertDialog takes a title, a list of column headings, a nullable zero-arg rows provider, the composer and a changed-flags int. When rows are present it remembers an ExportCsvAction keyed on context, title, columns and rows. It then renders a button whose content is ConfirmDialogContent. It shows no alert dialog, so the name is simply wrong. The ExportButton wrapper, with its "= showAlertDialog" comment, only forwards its arguments. I'll drop that wrapper rather than keep two names. Its only role was to paper over the bad name. Its callers probably need a look.

I'll rename the function to exportCsvButton. I'll also rename list, zeroArgLambda and i to columns, rows and changed, and update the flag comments to match. The restart lambda gets a matching name as well. Call sites in this compose lambda, the delegating lambda, the report, stock, GST, trial balance, payables and Kotlin screen content all switch over. Each keeps its arguments and its flag values of 48, 54 or the computed one. The memoization keys and the skip condition stay as they are. A test should check that the button appears only when rows is non-null and exports the given title and columns.